When a user picks a location in the location dialog during posting or editing an ad, the choice never reaches the ad, so the ad's location is not saved. A pick from that dialog should become the ad's location, the same as any other location change in these steps.

The post/edit step base class already has `saveLocationId`, which sends the location through `AdTransmitter.saveAdLocation`. The static `lastLocationId` cache, cleared by `resetLocationCache`, stops an already-sent location from being sent again. The location dialog, though, hands its final choice to the caller class only if that class is a `LocationSelectionListener`, and this fragment isn't one. So the selection is dropped. I make `AbstractPostAdFragment` implement the listener and forward `onLocationSelected` straight to `saveLocationId`. That keeps the cache and transmitter path in one place and gives the subclass steps the behaviour for free, which beats wiring a callback into each step. Whether the builder passes this fragment as the caller class still needs a look.

The dialog is shown from a background runnable through a bare `runOnUiThread`. I call it on `getActivity()` explicitly, because that method belongs to the activity, not the fragment. A test should check three things: a dialog pick calls `saveAdLocation` once, picking the same id again sends nothing, and after `resetLocationCache` it is sent again.